The test in PlantJobsTest that checks a tick does not stall on an unresponsive bridge leaves its heartbeat ack hanging once the test ends. That ack can later fail or time out while some other test is running, which makes the suite flaky and its failures misleading. The test should still prove the tick returns quickly, but it must not leak a pending ack into later tests.

Right now the test stops the bridge and then binds a plain ServerSocket on the bridge port with a backlog of 50. That socket accepts the heartbeat ack's connection at the kernel level but never reads or replies. The test then times "tick 1" and asserts it takes under two seconds. When the try block ends the socket closes. The ack is probably still waiting for a response at that point, so it fails some time later, maybe while a different test owns the bridge or the logs. The tick assertion itself is fine. The problem is that the silent peer is never answered.

I will replace the socket with a loopback HttpServer on the same port. Its handler blocks on a latch until the timing is done, then sends a 200 with no body and closes the exchange. The tick still meets a peer that does not respond, so the speed check keeps its meaning. In a finally block I release the latch, wait up to five seconds for a second latch that the handler counts down after replying, and then stop the server. The test therefore does not finish while the ack is still pending. If the ack never arrives, the bounded wait just runs out and the server is stopped anyway. The handler swallows an InterruptedException and replies regardless. The needed imports change with this: HttpServer, InetSocketAddress, CountDownLatch and TimeUnit come in, and ServerSocket goes.